When the deploy screen is closed while a job is still running, the worker's late callbacks still post UI work. They show result, device-choice or Wi‑Fi dialogs on an activity that no longer exists. Nothing should appear or crash once the screen is gone.

DeployActivity gets controller callbacks such as onFinished, the device-choice request and the Wi‑Fi prompt on a background thread. Each one hands its UI work to the main handler with main.post. Those runnables touch installButton, build an AlertDialog with this as context, or call SoftApWifi.openWifiSettings(this). If the activity is destroyed between the post and the run, they act on a dead window. I'll make each posted runnable return early when isDestroyed() is true. I'd rather check at run time than try to cancel posts in onDestroy, because a callback can still arrive after destroy and post fresh work.

One edge case: when the device-choice or Wi‑Fi runnable bails out, the ChoiceBox or wifiLatch is never answered. Whether the worker unblocks on its own, through interruption or a timeout, still needs a look. That is probably why SoftApWifi should rethrow InterruptedException instead of swallowing it. The test's pause-stop-destroy scenario should then wait for the error to reach the log, and assert that no error dialog appears.